The test suite currently forges its own signing setup so that handed purchases count as verified and unlock premium. The tests should stop doing that. They should keep only the check that an unsigned purchase is refused, on both the premium screen and the main menu.

The premium test currently installs a resource shadow from the purchase helper and hands a signed purchase, then asserts "Purchased" and that premium turns on. The main menu test does the same, without the "Purchased" check, after first checking that an unsigned purchase leaves premium off. Both depend on the helper building keys for the run and answering the billing key resource with its own value. I don't want the tests producing accepted purchases, so I'm dropping that machinery rather than keeping it behind a flag.

The helper's purchase method loses its signed parameter and always returns an empty signature. Its key generation, the Resources shadow and the reflector interface all go. I delete the signed-purchase test in the premium tests. I rename the main menu test to premiumStaysOffForAPurchaseThatDoesNotVerify, and its cleanup now consumes only "unsigned-token". What must stay pinned: "Invalid Purchase" is shown, and premium stays false.